The wallet's coin recharge screen and diamond screen no longer build against the current shared code. The base fragment, the app and local config helpers, the payment view model and the coin option adapter have all changed their accessors. The wallet fragments still use the old forms, so the module fails to compile and nobody can reach recharge. The wallet code needs to follow the current APIs while behaving exactly as before. That means the same option grid and payment choice, the same agreement link, the same external recharge URL with the session id, and the same asset refresh.

`WalletCoinFragment` declares its base type as `BaseFragment<BaseViewModel, FragmentWalletCoinBinding?>` and reaches every view through `getBinding()!!`. That covers `tvTip`, `tvHistory`, `payZfb`, `payWx`, `tvConfirm`, `rvPrice` and `cashInEcoin`. `WalletDiamondFragment` does the same for `tvDiamond`. The fragment also uses property and getter syntax for things that are now exposed differently. It calls `AppConfig.getTopUpAgreementUrl()`, reads `AppLocalConfig.token`, and reads `coinAdapter.firstTopUpList` and `coinAdapter.selectedPosition`. It assigns `RechargeCache.getInstance().giftId` and observes `payHelperModel.getCashInOptions()`. These no longer line up with the current shapes of those classes, which is why the module does not build.

My fix is to follow each API where it now is, not to add shims that bring back the old names. The binding type argument becomes non-nullable, and view access goes through `binding`. That drops every `!!`, and the diamond fragment gets the same treatment. The agreement URL becomes the `AppConfig.topUpAgreementUrl` property, and `RechargePayDialog` makes the same move. `AppLocalConfig` is now read through `getToken()`, in the same way other callers now use `getUserInfo()` and `getCoverWallList()`. The cash-in options LiveData is `cashInOptionsData`. On the adapter I use `getFirstTopUpList()`, `getSelectedPosition()` and `setSelectedPosition()`, and I read its list as `data`. On `RechargeCache` I use `setGiftId()`. Putting compatibility aliases back into the shared classes would only delay this, and it would leave two ways to do the same thing.

Behaviour has to stay as it is. The history button still opens the pay record with "cash_in_record". The two payment buttons still swap the selected and normal backgrounds and set `paymentType` to 1 or 2. The tip text still makes the four characters starting at the agreement name clickable and opens the web dialog full height. When `rechargePath` is set, the token is still joined with "&sessionid=" if the path already contains "?", and with "?sessionid=" otherwise. The first-recharge lookup still matches `productid` against `rechargeOptionId`, and it stores `optionId` as the gift id before taking `detailList`.

Some edge cases deserve a thought. The confirm handler returns early with a toast when `selectedProductId` is empty. So `getItem(getSelectedPosition())` only runs after a tap has set the position on the adapter, and that guard is what keeps an unset index from reaching `getItem`. The `loadMyAsset` callbacks in `onResume` and after an Alipay result write to `binding.cashInEcoin`. If such a callback lands after the view is gone, the old `!!` would have thrown. I still need to check what the base class's `binding` accessor does in that case. I won't claim it got safer. Both `setSelectedPosition` and the adapter's `data` should act like the old members. I want to confirm that the setter still refreshes the grid, so that the selected cell stays highlighted.

Other callers move in step with these fragments. `CoverWallCacheUtils` now uses `AppConfig.defaultCoverWall` with a fallback to an empty string, and the gift dialog uses `EVIMClient.instance` and `getUserInfo()`. Those belong to the same API move. I'll probably also grep for any other `getBinding()!!` or `AppLocalConfig.token` uses, because the rest of the project has to compile too.

For testing, the first check is that the module builds. Beyond that, a test or a manual run should confirm several things. Tapping a price cell sets both the product id and the adapter's selection. Confirming with nothing selected shows the selector toast. The external recharge URL gets the right separator both with and without a query string. The first-top-up option stores its gift id. The coin and diamond balances show the refreshed asset values on resume.